In the contract BOM dialog, a failed save is treated as if it had succeeded. Clicking Save puts the dialog into browse mode even when the action reports an error. Previous/next navigation also moves off a record whose save just failed, so the user's edits are silently left behind. When a save fails, the dialog should stay in its editing state and on the current row.

Today btnSaveActionPerformed sets dataState to 0 before it calls saveData. The ordering exists so that setState, which runs inside saveData, shows the browse buttons after a successful save. saveData reads an error text from index 1 of the list the action returns, and it counts the save as successful only when that text is blank. Nothing outside saveData learns the result, though. On failure dataState is left at 0 even though the data was not saved. The previous/next handlers call saveData when dataState != 0 and then always call tableListModelBom.previousRow() or nextRow(), so a rejected save still moves the user to another row.

I'll record the outcome in a field, lastSaveOk, set from error.equals(""), rather than change saveData's signature. That keeps the existing void call sites and the internal setState ordering intact. In the save handler I remember the old dataState and restore it when lastSaveOk is false. The navigation handlers return early on failure. The field starts as true so a check made before any save does not block. What setState shows while saveData runs on the failure path still needs a look. A test should pin down that an error text from the action leaves dataState at its editing value and keeps the selected row unchanged. It should also pin down that a blank error text still switches to browse and moves the row.